In SplashAdWrapper, setInteractionCallback null-checks a local copy of the wrapped splash ad but then calls setInteractionCallback on the field itself, and a comment has to explain the mismatch. The method should read the wrapped ad one consistent way, without the explanatory comment.

Right now setInteractionCallback copies splashAd into a local `ad`. It checks `ad` and the callback for null and builds the SplashAdInteractionWrapper from `ad`, but then calls setInteractionCallback on the field `splashAd`. So the object that was checked and wrapped may not be the one that receives the callback. The comment only documents this split. This fits the broader cleanup I'm doing elsewhere: dropping redundant casts and unused imports, and using IMPL_CLASS_NAME in place of a repeated literal.

I could route everything through the local copy. Instead I'm removing the local and using `splashAd` for the null check, the wrapper, and the call, which matches how the rest of the class probably refers to the field. This reads the field three times, so I still need to check whether `splashAd` can be reassigned or cleared while this runs. If it can, the local-copy form is the one to keep. The behaviour to pin down is unchanged. A null ad or null callback does nothing. Otherwise the wrapped callback reaches the ad's setInteractionCallback exactly once.